The push-notification tests don't behave the way Android does. FCM messages are handled on a worker thread, but the test's messaging service has to exist before that, created on the main thread as Android would create it. The splash-intent test drives SplashActivity through a full start, which Android never does for an activity that finishes in onCreate. It also takes whatever intent was started last. Make both tests follow real platform behaviour so they stay reliable.

Today `receive` refers to the `service` property inside the `Orders.background { ... }` block. It is probably lazily created, so its first use happens on the worker thread, but Android always creates services on the main thread. I capture it in a local val before entering the background block, which forces creation on the calling main thread. The message is still delivered on the worker thread. The rest of `receive`, which reads the single notification and its intent, stays as it is.

In the splash test, `KirbyApp.start` on SplashActivity probably runs more of the lifecycle than just creation. SplashActivity finishes in onCreate, so Android never starts or resumes it, and its session check should not run. I drive it with `Robolectric.buildActivity(...).create()` only, then call `KirbyApp.idle()` to flush pending work. The code currently takes `generateSequence { KirbyApp.nextStarted() }.last()`, which drains every started intent. The splash launches its stack in one go, and ChatActivity, the top and last one started, is the one shown. I take `KirbyApp.nextStarted()!!` instead. The assertion still checks that it is ChatActivity and that its `cartId` extra equals the order's cartNumber.